On the payment gateway screens, a page whose certificate check fails never finishes or stops loading: the error message appears, but the load is left pending. Separately, when the page hands back its encrypted result, the response handling and hiding of the page can fail or misbehave. A failed certificate should end the load, with the message explaining why. A returned result should reliably be shown.

Today `onReceivedSslError` in `TestPaymentGatwayActivity` builds and shows the `ssl_err` dialog but never answers the `SslErrorHandler`. The WebView is left waiting on an undecided request. I'll call `handler.cancel()` first, so the load ends and the existing dialog explains why. The other gateway activities have the same handler, so they get the same fix.

The second problem is in the "HtmlViewer" bridge. Page script calls `showHTML` on the bridge's own thread, not the main thread. The code there decrypts the `encryptedString` and then calls `handleResponse` and `webView.setVisibility(View.GONE)` directly, which means touching views off the UI thread. Decrypting and logging can stay on the bridge thread. I'll post only the handling and the hide through `runOnUiThread`, with the decrypted string made `final` so the Runnable can capture it.

The existing tests call `showHTML` by reflection on the test thread, which is probably why they never caught this. The shared helper should invoke the bridge from a separate thread, rethrow anything it throws, and then idle the main looper. A new test should feed a stub handler to `onReceivedSslError` and assert that `cancel` was called and that a dialog is showing.